The weekly phone-use notification is a loose fragment: it only contains the "stay" wording rather than a proper sentence. The weekly report should read as one clear sentence, like "This week you used the phone for 60.0 min, about the same as last week,". The same applies to the report in the use-time screen. Users see this text directly, so its wording matters.

Today the AlarmReceiverTest only checks that the notification's EXTRA_TEXT contains the week_use_report_stay string. That check would pass even if the surrounding pieces were missing, badly joined, or in the wrong order, which is how a garbled sentence could ship unnoticed. The report is probably assembled by concatenating several string resources (week, up, stay) with the minutes and percentage between them. I want the whole message pinned down, and the UseTimeActivity report gets the same treatment: it now expects a complete line ending in a daily average of 5.0 min.

Changing the assertion to assertEquals on the full text of 60.0 minutes with the unchanged-week wording catches spacing, punctuation, and number formatting all at once. The cost is that the test depends on the English resource text. That is acceptable because Robolectric runs with the default locale. The rest of the test stays as it is: the content intent opening UseTimeActivity, the notify_date_use_date preference, and the next alarm about a week out.